The mosaic editing screen refers to its layout, views and texture images by raw numeric resource IDs. Those numbers go stale whenever resources are added or renamed. The screen can then silently wire the wrong view, show the wrong texture or crash. The code is also hard to read, because nothing says which button each number means. The screen should refer to its resources by name so it survives resource changes and is clear to read. The incoming value echoed back to the caller should be named for what it is. Behaviour must stay exactly the same.

Right now the activity calls setContentView, every findViewById, every case label in onClick and every decodeResource with bare integers such as 2131427364 and 2131231228. Each of these only means something against one particular build of the generated resource table. As soon as someone adds a drawable or an id anywhere in the module, those numbers can shift. Then the mosaic view might be looked up as some unrelated widget, a click might land in the wrong case, or a texture call might decode a different mipmap. None of that would fail at compile time. The explicit casts on each findViewById hide the mismatch until runtime.

The fix is to import the module's generated R class and use the symbolic names: R.layout.activity_mosaic, the R.id entries for the toolbar buttons, seek bar, undo/redo buttons, radio buttons and mosaic_view, and the R.mipmap textures mosaic_pen, mosaic_line, mosaic_shape and mosaic_size. I need to confirm in the resource files that each number maps to the name I give it. The case labels and the findViewById targets have to line up with each other, and each texture has to stay on the same button. Pen, brush_line, brush_shape and brush_size each currently decode a distinct consecutive mipmap, and I must keep that order. With the names in place I can drop the casts and let the generic findViewById infer the field type. That probably needs a compile SDK of 26 or newer, which I still need to check.

One thing worth considering is turning the switch into if/else, because R.id fields are not compile-time constants in library modules. This activity lives in the application package's R, so its ids should still be final and the switch can stay. I will verify that the module is an app module before relying on it. If it turns out to be a library, the switch would have to become an if/else chain.

The field called size is misleading. It has nothing to do with brush or block size. It is read from the "size" extra and sent back unchanged as "shearChoice" so the caller can tell which piece the result belongs to. Renaming it to shearChoice makes that clear. The bundle keys must not change, though. Callers still send "size" and expect "shearChoice", so loadArguments keeps reading "size" and the confirm branch keeps writing "shearChoice". I will also inline the temporary returnShowBitmap in the initial pixelate call. The block size stays imageWidth / 50, which is 0 for images under 50 px wide. That behaviour stays as it is here.

Beyond this class, nothing else should need to change, as long as the layout and mipmap names exist in that R class. If any name differs, the build will fail, and here that is exactly what I want.

A test should launch the activity with a bitmap binder and a "size" extra. It should check that the layout inflates and that every view field is non-null and of the expected type. It should tap each radio button and confirm the matching effect or texture is applied, with the eraser only switching the mode. Undo and redo should reach g() and a() respectively, and back should finish without a result. Confirm should return RESULT_OK with a "cropbitmaps" binder and a "shearChoice" equal to the incoming "size".